The WebSocket server class behind the local callback channel extends a base class with unclear short names (new_, case_, do_) and overrides methods named b, c and u. Nobody can tell which callback is the message handler, which is open, close or error, or what w() does in resetServer. This makes the server hard to read and maintain, and it ties us to a form of the library that other code cannot match. The server should build against the standard Java-WebSocket server API with the usual, readable callback names, and behave as it does today.

Right now BriroRenServer extends new_ and keeps its connected clients in a Set of case_. It overrides two methods called b that take a case_ plus a String or an Exception. The String one logs and forwards the message to the callback. The Exception one reports state -1. A third b takes a case_ and a do_ handshake and adds the connection to clients before reporting state 0. There is also c(conn, code, reason, remote), which reports state 1, and u(), which logs onStart and reports STATE_START. In resetServer, w() is called inside a try block after clients is cleared. From the bodies and the log text, these map onto the onMessage, onError, onOpen, onClose, onStart and stop callbacks of org.java_websocket's WebSocketServer.

The fix is to import WebSocket, ClientHandshake and WebSocketServer and extend WebSocketServer. Then I rename each override to its real name and retype the clients set to Set<WebSocket>. I keep every method body as it is, so the state codes, logging and callback order don't change. Only the type and method names move. I don't want to wrap the library in a small adapter instead: extending the real base class is the intended use, and it keeps @Override checking so the compiler verifies each mapping.

The main risk is a wrong mapping, especially among the three overloads of b, which differ only by their second parameter. An error mapped to message handling would fail quietly. Because @Override is kept, any signature mismatch becomes a compile error. I still need to confirm that the constructor's super call, which isn't touched here, matches a WebSocketServer constructor. I also need to confirm that stop() can throw, which is why resetServer's catch-all around it stays. Any callers that used the short method names directly on this class also need a look.

A test should start the server on a free port and connect a client. It should check that onOpen reports 0, that a text message reaches the callback, and that closing reports 1. It should also check that resetServer empties clients and stops the server without throwing.